The `ProgressArcDrawer` constructor does not compile, because it calls `super(1)` only after assigning all of its fields. Java requires the superclass constructor call to come first. The class should compile and construct correctly, so that the progress arc drawing code builds again.

Right now the `ProgressArcDrawer` constructor assigns every field first: `strokeStart`, `strokeEnd`, `progressState`, `finishedState`, `trackColorState`, `strokeWidthState` and the rest. Only at the end does it call `super(1)` on `o_2`. Java requires an explicit superclass constructor invocation to be the first statement in a constructor body, so the compiler rejects this. Moving `super(1)` to the top fixes that, and the field assignments stay the same.

The other option would be to change `o_2` or to build the object through a factory, but that is more invasive than the problem needs. The assignments only copy constructor parameters into final fields, and they don't depend on anything the superclass sets up, so putting them after the `super` call keeps the same result. If `o_2`'s constructor calls an overridable method that reads these fields, it would see them unset. That was never possible before, because the code didn't compile, but it probably deserves a quick look. A test only needs to confirm that the class compiles and that a constructed instance holds the parameters that were passed in.